When collected books are synced from the server, the shelf does not refresh by itself. Newly kept books appear only after the screen is paused and resumed, so a user who opens the shelf sees stale contents until they leave and return. The shelf should update on its own once the synced books are stored. The shelf test should check this without any lifecycle workaround.

The shelf test that syncs a "collects" state from the server has to build an ActivityController. It waits until mDb.getBook("B0005") is not null, then calls controller.pause().resume(), and only after that does the RecyclerView reach three children. That tells me nothing tells the shelf to reload when CollectionManager finishes handling the response. The books reach the database, but the view only rebuilds on resume. The fix belongs in CollectionManager, not the test. After it processes the collected books, it should post a BusShelfChange on the OttoBus, which the shelf probably already listens to. The books are probably kept on the main thread first, so I post through a main-looper Handler. That way the event runs after they are stored and on the thread Otto subscribers expect.

The test can then use a plain setup().get() activity and wait for three children. openShelfWithGifts waits for exactly two children, but the sync may already have added the third by then, so that check must become "at least two". The final assertion stays: B0005 is the first of getAllBooks.